The UI callback dispatcher still follows the old model shapes and won't compile now that the nav bar item type lives in the navigation package and exposes a tab identifier, and products are keyed by product id rather than listing id. The product-tap and nav-tab callbacks should forward the current identifiers again.

UiCallback dispatches on a branch number and casts the captured callback and input. Branch 6 casts the input to ProductModel and passes its listingId to the captured function. Branch 7 casts the input to NavBarItem, imported from app.ui.components, and passes its value. Both no longer match the models: NavBarItem now lives in the navigation package and carries tabId, and ProductModel is identified by productId. So the import and both property reads are stale. I only need to repoint the import and read the new fields, leaving the other branches and the generic (Any?) -> Unit invocation as they are.

I still need to check that productId and tabId have the types the receiving lambdas expect. The casts are unchecked, so a type mismatch would fail at runtime rather than at compile time. A test should fire branches 6 and 7 with sample models and assert that the captured callback receives exactly the productId and the tabId.